The dispatcher that routes callbacks for several screens no longer matches the rest of the app. The statistics fragment, the English-detail sentence list, the voucher lookup, the detail fragment's background service and the one-shot event type have all been reworked or renamed, but this class still points at the old ones, so it neither builds nor wires those screens correctly. It should drive the current fragments, adapters and lazy fields with the same behaviour as before: the same statistics update, the same voucher query, a fresh sentence adapter on the content list, and one-time event delivery.

This class is one large `invoke` that switches on a kind number and casts its arguments to whatever each branch needs. Branch 15 casts the target to the daily statistics fragment and takes a binding and a list. Branch 16 shows a loading dialog and queries the Data/Voucher/<code> node through a lazy reference on the activity. Branch 17 splits a note's English and Vietnamese content by newline, builds a sentence adapter, attaches it to a list in the detail binding, and then registers note and record observers. The default branch treats the target as a live-data object that has a `pending` flag and delivers the value only when `compareAndSet(true, false)` succeeds.

Every one of those branches refers to something that has moved. The statistics fragment is now `StatisticsFragment`, and its old `KEY` field has become `INDEX_DEFAULT`. The activity's lazy database reference is now `splitterLazy`. The detail fragment's background-runner lazy is now `auxServiceLazy`. The sentence list is now served by `StoryAdapter` rather than the sentence adapter with its selection mode, and the binding names the list `recyclerViewContent` instead of `secondRecyclerView`. The default branch reads `pending`, which belongs to the single-event live-data class and not to plain `MutableLiveData`, so the cast has to name `SingleLiveEvent`.

I want to keep this a reference update and not restructure the dispatcher. In branch 15 the comment already says the read of the fragment constant has no effect on what follows. I could drop it, but keeping the read, now of `INDEX_DEFAULT`, keeps the branch the same shape. The null check on the list still runs first, so a null list still fails before any counter or view is touched. In branch 16 only the lazy field changes; the node path and the listener stay the same.

Branch 17 needs the most care. `StoryAdapter` takes the two line lists and the fragment twice. Going by the comment I am leaving on it, one role is probably the listener and the other the host for the translation sheets, which replaces passing the child fragment manager. I wrap each list in a new `ArrayList` instead of passing the result of `ArraysKt.toList` directly, because the adapter probably expects lists it may change. The old code set `choiceMode` to NONE. The new adapter has no such setting, so that line goes, and whether selection still behaves as before needs a look in `StoryAdapter`. The adapter is still replaced on every call. Each invoke also still adds another pair of observers; I am not changing that here.

Other files have to agree with this. `StatisticsFragment` must expose `INDEX_DEFAULT`, the activity must have `splitterLazy`, the detail fragment must have `auxServiceLazy`, and the layout must produce `recyclerViewContent`. `textSizeAdapter` on the fragment that branch 17 works on, not on the `DetailNewEnglishFragment` it gets from `getNoteViewModel()`, must be typed so that it accepts a `StoryAdapter`. The `SentenceAdapter` and `ChoiceMode` imports go, and `ArrayList` and `SingleLiveEvent` must resolve from wherever they now live.

A test should check four things. Branch 17 attaches a new adapter to `recyclerViewContent` with line lists that match the split content. Branch 15 still fails on a null list before touching the fragment. Branch 16 queries Data/Voucher/<code> through `splitterLazy`. The default branch delivers a value once when `pending` is true, clears the flag, and delivers nothing on a second call until the flag is set again.